Favourite stops lose track of their line choices and order. Lines chosen while adding one stop carry over to the next stop added with no choice. A stop restored after undoing a delete keeps its old id and stale lines, and the list order is not saved. Each favourite should get only the lines picked for it. An undone delete should come back fully and stay in place.

In this presenter, saveConfigLineFavorite sets saveLineforStop and keeps todasLineas and seletedItems by reference. The add path that uses them (around line 305) never clears the flag, so the next favourite added without choosing lines gets the previous selection again. I reset saveLineforStop to false at the end of that block. The detail screen's presenter has the same leak and gets the same reset. The favourites fragment and the detail dialog also need to hand an empty selection over when the default is taken or the dialog is cancelled, so nothing from a cancelled add survives. I prefer one-shot consumption to clearing the arrays, since the arrays are shared references.

anadeParadaBorrada re-inserts the first deleted entry with a new id from dao.anadeParada and saves its lines under that id. Then it adds the old object to listaParadas, which still has the old id and the old line objects. Later edits or deletes would then hit a row that no longer exists. So I set the new id on it and reload its lines with dta.getLineasPorParadaFavorita(id) before inserting it at position. I also call saveOrder() so the stored order matches the list.

Tests should check three things. After undoing a delete, the restored entry has the new row's id and its lines. An add with no line after an add with a line stores no lines. A cancelled add leaves no lines for the next one.